The BufferQueue and CodecComponent interfaces name their methods queueInputBuffer2, queueSecureInputBuffer2, setParameters2 and query2. These names look like internal variants rather than the normal API. They do not match the MediaCodec and ContentProviderClient calls they forward to. Callers and tests should be able to use the plain names queueInputBuffer, queueSecureInputBuffer, setParameters and query, with the same arguments and behaviour as now.

The interfaces declare the media methods (queueInputBuffer2, queueSecureInputBuffer2, setParameters2) and the provider query (query2) with a trailing "2". The reason for the suffix is unclear. ProxyHolder implements them as thin wrappers. One casts target to MediaCodec and forwards with offset fixed at 0. Another passes info.frameworkInfo into queueSecureInputBuffer. The query path returns null when there is no ContentProviderClient. I want to drop the suffix everywhere and leave the bodies alone. That way only the names and nothing else change. The name clash looks fine. ProxyHolder's queueInputBuffer(int, int, int, long) forwards to MediaCodec's five-argument method through a cast target, so the call goes to a different class. The other renamed methods likewise reach MediaCodec or ContentProviderClient through the cast target. ProxyHolder also implements o1_2 and FutureRes. I still need to check that neither of those declares a method with the same name and parameters that would now collide or accidentally override.

Everything that touches these methods has to move together. That means both interfaces, the @Override implementations, and the constructor comment that mentions query2. It also includes any other callers in the project, which I still need to search for. The tests in MediaTest should call the new names and keep checking the same things. The first is that a queued buffer comes out with offset 0, size 3, time 123 and flags 1. The next is that the secure call passes e.frameworkInfo and 456L. Then, setParameters forwards the bundle. Last, query returns a cursor for a served URI and null for content://none.